When the frontend connects to a host, the project's thin-client user manager never starts following the session's user model. Only tests wire it up, by hand. In a real `project connect` the guest's user list, connected state and follow requests therefore stay empty or inert. The manager should pick up the session's user model on its own as soon as the frontend session is up, for every open project. The test should exercise that real connect path. It should also confirm that following a user taken straight from the manager's own connected-users list, where names come back cleaned, works.

Today `ThinClientUserManagerTest` builds a `UserModel` itself in a field initializer, and `bind()` opens a project with `ProjectImpl.open` and calls `bindWithModel` directly under the `guest-1` client id. That proves the manager can read a model it is handed. It says nothing about who hands it one. Outside the test nothing calls `bindWithModel` when the frontend session comes up, so in a real connect the manager stays unbound. I want the binding to happen off the session lifecycle. A listener on frontend app-session initialization can walk the open projects and bind each `ThinClientUserManager` to `session.getProtocol().userModel`.

The test should then stop calling `bindWithModel` and drive the real path instead. It runs `Launcher.launch(dir, "project", "connect", ...)` and expects exit code 0. It takes the last project from `ProjectImpl.openProjects()` and reads the model from the last `ClientKind.FRONTEND` session via `getProtocol().userModel`. The host side fills that model, so the test plays the host and writes the three users into it. If the listener isn't registered, the manager sees nothing and the existing assertions fail. That is exactly the regression I want the test to catch. The model can no longer be a field initializer, since it only exists after connect, so it becomes `lateinit`.

There are ordering details. I still fill the model under `ClientId("guest-1")` so "me" resolves as before. I now put each user's `userProperties` entry in before the `users` entry. A user that appears without properties might briefly count as not connected, or trip a lookup in the manager's reaction to the new user. I'd rather not rely on the old order, and that is probably why it matters. Taking `.last()` for both the project and the session assumes the connect just opened them. The `@AfterEach` still clears the unattended host session and closes the project.

I also want to pin down following with a user object that came from `getConnectedUsers()`. The host's raw name is "Ho<st>\u0007" and the list shows "Host". So the object the UI holds differs from the raw `RdUserModel`, and `startFollowing` must still resolve it by `userId` and set `model.follow` to the host's id. The existing follow via `getUserById(other.userId)` and the `lead` name check stay as they are.

Other tests that connect through the launcher now share this path. The host side's session factory probably needs to create project sessions for open projects too, so the host's user model exists per project. That needs a look, as do the other tests that close projects after themselves.